On the album editing page, a user can pick photos and save them, but deleting one of those freshly uploaded photos on the same page, without leaving, does not work correctly. The delete needs to reach the server and remove the photo from the profile album, so that the user's page then shows only the remaining photos.

Today, after a save succeeds, AlbumPresenter only clears the album item's selected flag. The local item still lacks the id the server assigned to the upload, and the delete request sends that id. So a delete made right after upload probably sends nothing usable, and the photo stays on the server. The save response already returns the albums through p.getAlbums(). I can match each returned album whose getFile_url() ends with the uploaded url and copy its getId() onto the local item. I prefer this over re-fetching the whole album after every save, because it avoids an extra round trip and keeps the grid as it is. I still need to guard against a null list and a null file url.

The existing test should cover the whole flow. It picks two files and saves, then waits until the album size is 2 and tv_save is no longer selected, so the id has been assigned before anything else happens. Next it opens grid row 0, chooses "删除图片", and confirms. It should then see the album shrink to 1, with the remaining upload holding bytes {2, 2}. Finally, the user page should show two page dots instead of three.